The beauty settings page, opened from the beauty row on the me tab, is written against helper names that the shared modules probably no longer provide. This applies to the JSON helper, the title-bar and view-setup hooks of the base activity, the common dialog config, the permission helper, the picture/settings launcher, the panel listener and the local video view binding. Because of this the page cannot be built or opened. It should open again. When the beauty licence is refused it should still run without an engine, keep the panel hidden, and leave the user's saved beauty choice untouched on back.

TeBeautyActivity overrides buildStatusBarConfig to hide the shared title bar and make the status bar transparent. It overrides initViews to wire the back button, the permission check, the panel listener and the save button. It compares paramList with inUseSDKParamList by serialising both through JsonUtils; if they differ, or serialisation throws, it asks the user whether to save. It builds CommonDialogConfig with named arguments, calls PermissionHelper.showPermissionWarnDialog as a static-style call, sets the panel listener through setPanelViewListener, and opens settings through PictureSelectLauncher.openPermissionSettings. It also binds the local video surface as binding.viewLocalUser.

These names do not line up with what the rest of the project probably exposes now. The base activity hooks are most likely createTitleBarConfig and initView. The JSON helper is JsonHelper. The permission helper is reached through an instance. The panel listener is a Kotlin property, panelViewListener, rather than a setter. The layout's view id probably generates localUserView. If any override name is wrong, the page won't compile. So I am aligning every call site with the real signatures. I am not adding shims or aliases on the shared side, because other screens already use those names and the mismatch is confined to this activity.

The dialogs need the most care. CommonDialogConfig and showPermissionWarnDialog appear to take their arguments positionally here. The leave-without-saving dialog and the permission-denied dialog both become long positional constructor calls. Each one ends in a numeric value (0x7800 and 0x6000) followed by a null, and their purpose is unclear to me. I have to check the order against the constructor so that several things hold. The message res must land where messageRes was. The negative and positive button res must land in their slots. The two booleans must keep the denied dialog non-cancelable, and they stay true for the save prompt. For the permission warning, a null goes before the dismiss lambda. The lambda still finishes the page and returns true, and both trailing flags stay false so the warning cannot be dismissed around. The tag "BeautyPermissionsDenied" moves to a positional slot as well.

PictureSelectLauncher.launch replaces openPermissionSettings. I still need to confirm that launch actually takes the user to the app's permission settings. The positive button deliberately leaves the dialog showing so the user comes back to it, and that only works if the launch target is right. The change-detection path keeps its catch-all that treats a serialisation failure as a change. The report and local-params serialisation keep their null check before SdkCache.saveBeautyReport. Other modules whose classes or signatures this depends on may need updates alongside, and I should check them rather than assume.

Edge cases follow. If permissions are missing, the page returns before initBeauty and before the panel listener is attached, so only the warning dialog can end the page. If the licence is refused, the engine never comes up. The page must still inflate, keep layoutBeauty hidden, and handle back without touching the stored parameters. With no engine, inUseSDKParamList will probably be null.

The test should go through the real entry point. It grants camera and media permissions, saves a known parameter string through TeBeautyDataManager, and clicks vBeauty on MeSettingLayout. It then builds TeBeautyActivity from the intent that click starts. It should assert that layoutBeauty is GONE, that a back key press finishes the activity, and that currentBeautyParams still equals the saved string. That covers the renamed lifecycle hooks and the panel binding, and shows that leaving without an engine does not overwrite the saved choice.